The Android UI tests open release forms and booking forms the same way in many places. For the charity and book posts it is the release entry on the main screen, then a pick on the kind wheel, then a wait for the next screen. For bookings it is the teacher page, then a tap on 预约, then the next screen. Every test repeats these three steps. That makes the tests noisy and easy to get out of step when the flow changes. Opening one of these forms should take a single clear step in each test, and the behaviour should stay exactly as it is today.

In CharityTest, each test that needs a donation or appeal form calls Poster.release(main, "pop_Activity"), then Poster.pick with the kind index (0 for donation, 1 for appeal), then Screens.next(main) to get the new Activity. The showsPoints helper does the same. BookPostTest repeats the sequence with "pop_findBooks", using 0 for supply and 1 for demand. The booking tests in ReserveTest and OrdersPaidTest all call Orders.teacherPage, click "tv_reserve" and then call Orders.next(page). Nothing is broken. The problem is duplication, and the order of the three calls matters, because pick acts on the wheel popup that release opens and next waits for the screen that pick starts.

I want to put each sequence into one helper beside the pieces it uses. Poster gets a releaseForm(main, entry, kind) that calls release, then pick, then returns Screens.next(main). Orders gets a reserveForm(teacher) that opens the teacher page, clicks tv_reserve and returns next(page). I keep release and pick public rather than folding them away, since other callers may use them on their own, and that still needs a look before changing anything there. I don't pass the expected Activity class into the helper. Tests such as aDonationWithPointsIsPublishedAndShowsInMyCharityPosts assert the class themselves, and others don't care, so the assertion stays in the tests.

This is a pure refactor. The helpers must run the same calls in the same order with the same arguments, so every call site behaves exactly as before. That includes the second release in BookPostTest, which comes from the same main screen after a successful post. No new test is needed. The existing suites are the check: they should pass unchanged, and the assertions on the form's class and title still show that the right screen opened for each kind index.